The APK download class contains three download paths, and each one ends with the same copied block. When the user has cancelled, that block deletes the partial file and logs the interruption. Otherwise it logs completion and posts the "download finished" UI message. The copies have already drifted in small ways, such as which variable names the file, and any later fix to end-of-download handling would have to be made three times. I want the end-of-download behaviour defined once and shared by all three paths. What users see must stay exactly the same.

Each successful-response branch in the class does the same work after closing its streams and disconnecting. If `cancelled` is set, it deletes the partial file, because the screen has already reset itself, and logs "下载中断". If not, it logs "completed" and posts `UIMessage(12)`. The first path names the file `fileName` and the other two name it `path`, but the logic is identical. Only the copy-paste keeps them in step, so the duplication is a maintenance risk rather than a current bug.

I will pull that branch into a small private helper that takes the cancelled flag and the file path, and call it from all three sites. I considered folding it into the existing close-everything helper that sits just above `downloadFile`. I won't, because that helper only closes output, input and connection while swallowing throwables. It is probably also reached on error and cleanup paths where posting a completion message would be wrong. End reporting belongs only in the success branches, after `disconnect()`.

Behaviour has to stay exactly as it is. The helper gets the same path value each site used before. `cancelled` is still read at the same moment, after the streams close. The error branches stay untouched, so `UIMessage(13)`, the retry branch and `UIMessage(13333)` keep their own handling. One thing I should check is whether `cancelled` is a field or a local in each path, since that decides whether passing it as a parameter preserves the same read. A test should pin down both outcomes for each entry point. With cancel set, the file is gone and no message 12 is posted. On a normal finish, the file remains and message 12 is posted exactly once.